Two problems show up in PlainApiClient, the client for plain requests. Request headers are added to the shared AsyncHttpClient and stay there, so a header meant for one call, such as a token that is gone after logout, is also sent on every later call. Separately, an answer with no body, like a HEAD reply or a 204, makes the success path fail instead of passing an empty result. Headers should apply only to the request that asks for them, and an empty answer should arrive at the caller's success handler as "".

Right now the send method loops over request.getHeaders() and calls client.addHeader for each entry. Those headers live on the shared client, so every later GET, POST or HEAD carries them too, and a repeated name simply takes the newer value. In onSuccess, new String(arg2) is called without a check. When the response has no body, arg2 is probably null, and that throws before handler.onSuccess runs. I want the headers built into a Header[] of BasicHeader values for the current request only. I can pass that array to the AsyncHttpClient overloads that take a context, URL, headers and params: get and head with a null context, and post with a null context and a null content type so the params are still sent the normal way. The array is sized from the map and stays empty when the map is null, so those overloads always get a valid array. Removing headers from the client after each call would be fragile with async calls that overlap, so per-request headers are the better fix.

For the body, I map a null arg2 to "" and leave everything else alone. Requests that are not GetRequest, PostRequest or HeadRequest still go nowhere. ApiClient is changing the same way, including its credential and client-version headers. A test should check that a call made after logout carries no leftover credential and that a body-less 200 or 204 reaches onSuccess as "".